In two of the sticky-path switches in this dispatcher, choosing path 1 sends the context to route entries that should no longer serve as the alternate path. Path 1 should reach the intended replacement routes, so that both sticky-path values exercise the routes the project now expects.

Right now each of these two switches has a case 1 that hands the context to another generated dispatcher, then breaks, with a default after it. The first case 1 calls alpha.core.flow.paths.dispatch.StickyRouteDispatcher.runIntBoolMapRoute. The second calls nineteen.routing.sticky.paths.nodes.StickyPathDispatcher.routeLinkedListLongInt. Other dispatchers are having their path-1 branches repointed in the same pass, so these two targets are probably the wrong entries or ones being retired. I will point the first at sticky.routing.entry.stage.dispatch.StickyRouteDispatcher.runMapBoolStringRoute and the second at nineteen.app.core.flow.dispatch.StickyPathDispatcher.handleLongIntListRoute. That second method is already called from another dispatcher, so the name is real.

I could instead drop case 1 and let path 1 fall to default. I won't, because the configuration can still return 1 and that branch should stay explicit. I will keep the break and the surrounding switch structure as they are. I still need to check that runMapBoolStringRoute exists and takes this context type. A test should force the sticky path to 1 for each switch and assert that the new route runs. It should also assert that case 0 behaviour is unchanged.